TipsSection has no Compose preview, so nobody can check how the tips list looks in Android Studio without running the app. Add a preview that shows a few tip rows in the Thumbprint theme, so spacing, icon size and text style can be judged at a glance.

TipsSection currently has no @Preview. Its rows probably come from model data through TipItemRow, so a preview that calls them needs real tip objects, and those can be awkward to build by hand. I'd rather not wire fake models into the preview. Instead I'll write a standalone preview that repeats three rows. Each row has the warning_fill_vector icon sized to TIP_ICON_SIZE_DP, vertically centered, and a "Tip n" label in Thumbprint.typography.body1. The padding uses Thumbprint.space2 and space3. I'll add a comment saying it doesn't use TipItemRow or model data, so nobody mistakes it for a faithful render.

The catch is that this preview can drift from the real rows, because it copies their look instead of calling them. If TipItemRow changes, someone needs to update the preview as well. I'll wrap it in ThumbprintTheme and mark it @ExcludeFromGeneratedCoverage so it doesn't count against coverage. It's preview-only, so no test is needed beyond making sure it compiles and renders.